The swipe-to-refresh field in the revise message list fragment is named refreshLayoutLayout, and the untranslated message list fragment uses the same name. The doubled "Layout" is a naming slip that makes the code awkward to read and search. It also drifts from the plain naming used elsewhere. The field should simply be called refreshLayout in both fragments, with every use updated to match. Refresh behaviour must not change: the spinner still shows on the first load, stops on success, failure or cancel, and the throttle toast still appears.

Right now the revise fragment declares a SwipeRefreshLayout field refreshLayoutLayout, injected through @InjectView on R.id.swype. It uses that field everywhere the spinner is touched. It registers itself as the refresh listener and sets the colour scheme after ButterKnife.inject. It turns the spinner on before the first onRefresh and in the delayed runnable. It turns the spinner off in onCancelled, in both the success and exception paths of the post-execute handling, and in the throttle branch of onRefresh. The untranslated fragment has the same field and pattern, except it looks the view up by findViewById instead of injection and turns the spinner on for the first load only when lastPullDownTime is 0.

This is a pure rename, so the change is mechanical. I rename the declaration to refreshLayout and update every reference in each fragment. I leave the refresh logic alone, including the lastPullDownTime throttle, the colour scheme arguments, and where setRefreshing is called. I am not restructuring anything or pulling shared code into a base class. That would be a bigger change than a naming cleanup calls for.

The catch is injection. ButterKnife's generated ReviseMessageListFragment$$ViewInjector assigns target.refreshLayoutLayout in inject and nulls it in reset, and its error message names the field. That injector has to use refreshLayout too, in the assignment, in the reset, and in the "field '...'" text. Otherwise the build breaks or the message points at a name that no longer exists. Normally the annotation processor regenerates it, but it must end up consistent either way. The untranslated fragment has no injector; its findViewById assignment just takes the new name. Other classes probably do not touch this field, but I still need a project-wide search for refreshLayoutLayout, including layouts and any tests, before I call it done.

A test should confirm that injection still binds R.id.swype to refreshLayout and that reset clears it. It should also check that the spinner is shown on first load and cleared after a successful fetch, a failed fetch, a cancel, and a throttled pull.